The notice list adapter loads each row's picture through Glide with one-letter class and method names: `b`, `g`, `d`, `a`, `c`. Nobody can tell from that what the call does. The goal is for the load to read as Glide's normal documented API, with the same behaviour, so the code is readable and maintainable alongside the other adapters.

Today `onBindViewHolder` in ViechleNoticeItemAdapter calls `b.d(mcontext).a(url)`, then `.a(new g().c(icon_underly_def).a(icon_underly_def))`, then `.a(holder.iv_tu)`. The URL is `ApiS.baseUrl` followed by the notice's `getPic()`. The `g` options use the same drawable twice, which the existing comment reads as placeholder and failure image. I map these calls to `Glide.with`, `load`, `apply`, `RequestOptions.placeholder`, `error` and `into`. The other adapters I am converting at the same time use the same correspondence. I also change the imports to `Glide` and `RequestOptions`.

I keep the call shape exactly the same rather than restructuring it. The same URL concatenation and drawables stay, and nothing else in the binding changes. That includes the click listener, which still captures the bind-time position and never calls `mOnItemClickListener`. I am not fixing that here. There is no logic to test beyond a compile check. The useful test is a smoke test that a row still shows `icon_underly_def` while loading and when the load fails.